The lock info preference screen calls the preference framework through short, opaque names like T1, X1, T0, L0, H0 and x() instead of the standard AndroidX Preference API. Nobody can tell at a glance what the fragment loads, looks up, hides or fills in, so it is hard to review or safely extend. The screen should call the framework by its documented names and behave exactly as it does today: the same rows, the blown-fuse row shown or hidden as now, the same summaries, and the stored last-sync time replaced by the server time when it arrives.

Today, onCreatePreferences hands XmlIds.lockInfoPreferences to T1. onViewCreated stores X1() as the screen and looks up six rows by key through T0. It passes the blown-fuse flag from SimLockManager to L0 on the blown_fuse row, and fills the other rows through H0 with values from PollingUtils, SimLockManager, LockInfoUtils and AppUtils. Every one of those value calls takes x() as the context. formatTime uses x() as well, and the autoRespResult observer uses H0 again to put the server time on the last-sync row. From how the calls are used, T1 loads the preference XML, X1 returns the preference screen, T0 finds a preference by key, L0 sets visibility, H0 sets the summary and x() supplies the context. The names say none of this, and that is the whole problem.

I am renaming each call to the AndroidX equivalent that its use implies: addPreferencesFromResource, preferenceScreen, findPreference, setVisible, setSummary and requireContext. I could leave the names as they are and add comments, or wrap them in readable extension functions. Either way the opaque calls would stay underneath, and each reader would have to check again that every wrapper maps to the right method. Calling the framework directly costs nothing and matches the documentation. I am also keeping the screen field and its safe-call lookups instead of switching to the fragment-level findPreference. That keeps the edit a pure rename, and the existing comments about null fields still hold.

The one change that could alter behaviour is requireContext, because it throws when the fragment is not attached, where a nullable getter would not. Every use is in onViewCreated, in formatTime, or in the autoRespResult observer, which is tied to viewLifecycleOwner. The fragment is attached in all of those places, so I expect no new failure. I should still confirm that nothing else calls formatTime from outside that lifecycle window. The safe calls on the preference fields stay as they are, so a key missing from the XML still leaves its field null and skips that row.

The same rename belongs in the sibling screens. LockInfoHelpPreferenceFragment uses b for lookups, a1 for removal and H0 for summaries. KDDILockStatusFragment uses J1, N1, D, W, A0 and r0. RotationDialog uses h and l on its LiveData for observeForever and removeObserver. These should move together so the module reads the same way throughout. Other files may use the same short names and still need a look.

A test should open the fragment with a known lock type, lock date, operator name, og version and stored sync time, and check that each row's summary matches. It should check that the blown_fuse row is visible only when getBlownFuse reports true. It should then post a value to autoRespResult and check that the last-sync summary becomes the formatted server time.